In the schedule editor, tapping the button next to the note field that should open the full-screen description editor does nothing. Users who want to write a longer note, such as "空腹，带上医保卡" for a check-up, cannot reach that editor. The text they would enter there also needs to be kept when the schedule is saved. Please make the button open the description editor with the current note text. Whatever the user confirms there should land in the note field and be stored with the schedule. While at it, make sure a new all-day schedule's reminder page still shows and links to the all-day reminder time.

Right now `refreshViews()` calls `openDescriptionEditor()` on every refresh, and that method only builds an Intent for `ScheduleDescriptionActivity` and then drops it. So it has no visible effect, and it is the wrong place to call it anyway, since opening an editor every time the views refresh would be disruptive once it actually launched. Meanwhile the `desc_open_editor` view in the schedule layout has no click listener, so the user has no way to trigger the editor at all.

I'll take the call out of `refreshViews()` and attach a click listener to `desc_open_editor` in the same setup block where the other schedule-layout listeners are wired. `openDescriptionEditor()` needs to pass the current contents of `descEditText` through `ScheduleDescriptionActivity.EXTRA_DES`, so the editor starts from what the user already typed. It then starts the activity for a result with `REQUEST_DESCRIPTION`, a request code the result handler already switches on.

The result handler already calls `schedule.setDescription(data.getStringExtra("des"))` on `RESULT_OK` and then notifies the change. But saving probably reads the description from the `descEditText` field rather than from the schedule object. If so, the edited text would be overwritten by the stale field contents on save, so the handler should also push the new description back into `descEditText`. On a cancelled result nothing changes, which is right. I'll keep that code path as it is and not add a null check on `data`, because the existing handler already assumes `data` is present on success.

The test should drive the real flow. It creates a schedule from the agenda page in `MainTab` and types a note. It clicks `desc_open_editor`, enters new text in `summary_text`, and confirms with `right_text`. It then feeds that activity's result back to the editor. It should assert that the saved schedule's description equals the text entered in the description editor, not the original note, which pins down the write-back into `descEditText`. In the same run I want to check that a new schedule defaults to all-day. For that the test opens the alarm page via `alarm_layout`, asserts the `hint` is shown and starts with "全天提醒时间为：09:00", and asserts that clicking the hint starts `ScheduleAlertSetup`. Finally it saves via `right_button` and asserts `isAllDayEvent()`. Because several activities open in sequence, the test has to take each started-for-result intent in the order they are opened.